The ad-screen content body, which places an ad banner and constrains the screen content against it, still refers to Kotlin standard-library and androidx Compose/ConstraintLayout types directly. Neighbouring composable bodies are being moved onto the project's own runtime, node, modifier, constraint and function types, so this file mixes two type systems for the same concepts. It should be expressed entirely in the project's own equivalents while keeping the layout, group structure and recomposition behaviour unchanged. Leaving it mixed invites mismatched types at the boundaries and makes the composable code harder to maintain consistently.

Right now `AdsComposeContentLambda` extends `kotlin.jvm.internal.Lambda`. It resets the `ConstraintLayoutScope`, creates two refs through `createRefs().scope`, and builds two boxes. The first box holds the banner and uses a `wrapContentSize` modifier constrained with `ConstrainAsLambda.INSTANCE`. The second holds the content and is constrained through a remembered lambda. Both boxes get a top-start alignment and a remembered box measure policy. The node constructor comes from `UiNodeCompanion.constructor`. The measure policy, local map and composite key hash are applied through `Updaters.set`, and the key hash is rewritten only when `composer.inserting` is true or the next slot differs. Yet the declared types are still `Function0`, `Function2`, `Function1`, `kotlin.Unit`, androidx `Composer`, `Applier`, `CompositionLocalMap`, `SkippableUpdater`, `Modifier`, `Alignment.Companion`, `ComposeUiNode` and `ConstrainedLayoutReference`. Some of them sit right next to project types such as `runtime.MutableValue`, `UiNodeCompanion` and `BiasAlignment`.

The need comes from that mix. The other composable bodies I am touching are dropping `kotlin.jvm.internal.Lambda` and androidx runtime types in favour of project ones. For example, `StatusCardContent` now takes `runtime.Composer` and `runtime.MutableStateHolder`, and `ComposeSlotLambda` uses a `ModifierCompanion.INSTANCE`. This file has to follow, otherwise it no longer lines up with what it calls. I will switch the base class to the project's arity lambda. Locals typed as functions become the named node types: a constructor type for `UiNodeCompanion.constructor` and a setter type for the three updater properties. The ref type becomes whatever `createRef()` returns in the project's constraint package. The top-start alignment will be read from the project's alignment holder instead of `Companion.getTopStart`.

I am choosing a pure type migration rather than restructuring the body, for example into a helper that builds a box from a modifier. The body is tightly bound to composer group bookkeeping. The replaceable-group keys 733328855 and -1323940314, the `startReplaceableGroup` and `end(false)` pairing, and the slot comparison for the key hash must stay exactly as they are or slot tables will misalign on recomposition. Changing only declared types and import sources keeps that ordering untouched.

There are several edge cases to watch. The remembered value passed to `constrainAs` for the content ref is cast; today it is cast to `Function1`, and it will be cast to the project's composable action type. I need to confirm that whatever is stored in that remembered slot really implements that type, or the cast fails at runtime on first composition. The `getClass()` call on the node companion is a side-effect-only access and should be kept as a call on the project companion, not dropped. The companion `Modifier` object must be the same singleton the layout code expects, so I will use the project's `ModifierCompanion.INSTANCE`. The base class and `Unit` live in packages I need to check: the neighbouring files reference differently named packages for the arity lambda and `Unit`, so I will pick the ones that actually exist rather than assume.

Other files are changing alongside this one, including `StatusCardContent`, `ComposeSlotLambda` and `DiscoverDetailLambda`. Any caller that still hands this class androidx types, or reads its result as `kotlin.Unit`, probably needs the same treatment. I still need to check the `ConstraintLayoutScope.constrainAs` signature in the project package, to make sure it accepts the new ref and action types.

A test should compose this body and assert that both boxes are emitted. The content box must end up constrained against the banner ref, and both must use top-start alignment. On recomposition with unchanged inputs, the composite key hash must not be rewritten, and the group structure must match the pre-migration structure so no slot mismatch is reported.